The class that captures every argument of the journal screen call so it can be re-run later with a composer no longer matches its callee. It still stores the modifier as the unclear type r22, and the options and theme as JournalOptions and JournalTheme. It also calls StateUtils.JournalScreen and FloatMath.updateChangedFlags. The callee in StateUtils now takes a Modifier, a DrawerItemSelector and a DrawerSorter. Its name and the flag helper's home have changed too. Please bring this capture class in line so the deferred call compiles and forwards the same arguments and flags.

Right now JournalScreenLambda is a Function2 that holds fourteen captured values. When invoked, it only null-checks the changed argument, computes flags from the constant 385 through FloatMath.updateChangedFlags, and forwards everything to StateUtils.JournalScreen with the composer it receives. The caller's changed value is never used beyond that null check. The trouble is that the field and constructor types, along with both call targets, refer to names that the surrounding code no longer uses. The modifier sits behind the unclear r22 type. The options and theme are typed as JournalOptions and JournalTheme. Those names now read as Modifier, DrawerItemSelector and DrawerSorter, and the target function is StateUtils.render.

I'm keeping the class shape as it is: the same field names, the same constructor order and the same trailing int flags parameter. Only the types change, and the two calls are redirected to RecomposeScopeImplKt.updateChangedFlags and StateUtils.render. I'm not renaming the fields to match the new types. Since the fields options and theme are public, keeping their names limits the ripple. I only adjust the class comment so it stops naming JournalScreen. The constant 385 stays as is, because the flag behaviour should not change.

Anything that constructs JournalScreenLambda must now pass a Modifier, a DrawerItemSelector and a DrawerSorter. Those call sites probably sit near StateUtils and need a look. I also need to confirm that StateUtils.render keeps the same parameter order, with composer and changed last. A test should build the lambda with known values, invoke it, and check that render receives each captured value in its position, along with updateChangedFlags(385), whatever changed value the caller passes.